The battery reminder notification is supposed to skip weekends. Today it skips the 1st and 7th of each month, and it still posts on Saturdays and Sundays. It should be silent on Saturday and Sunday and post on every weekday, whatever the date.

In onReceive, AlarmReceiver reads Calendar.DATE from the current calendar and posts the "Your Battery level is …" notification only when that value is neither 1 nor 7. DATE is the day of the month, so the check compares calendar dates. The 1 and 7 only make sense as Calendar.DAY_OF_WEEK values, where 1 is Sunday and 7 is Saturday. The fix is to read DAY_OF_WEEK. I keep the existing comparison against 1 and 7 and add a comment saying these are the weekend days. The text still shows the "pp" threshold, with a default of 15, and not the live battery reading.

The test currently picks a time zone where today's date is not the 1st or 7th. That trick no longer fits, so it has to change. It should move the default time zone until today is a Saturday and assert that no notification is posted. Then it should move to a Monday, fire the alarm again, and assert that the notification is posted with the expected text and title.